The heroes list crashes when an item's backing object is missing. Building a row in HeroesAdapter dereferences `heroes` to read its picture URL (`smallhousepic`, `license_url` or `imageUrl`, depending on the list type). If `heroes` is null, this throws a NullPointerException and takes down the screen. Rows without data should still render, simply without a picture, so the list stays usable.

In the three view-type branches of HeroesAdapter's row binding, the code checks `StringUtils.isNullOrEmpty(heroes.smallhousepic)` (and the same for `license_url` and `imageUrl`). It then logs the URL and calls `holder.iv_heroes_listview_item.setNewImage`. Nothing before that check guarantees `heroes` is non-null. A null element in the adapter's list, or a failed cast or lookup, therefore blows up on the field access. The rest of each branch probably handles missing text already, since the visitor text falls back to an empty string.

The smallest fix is to add `heroes != null &&` ahead of each URL check. That keeps the current behaviour for valid objects, and a null object falls through to whatever the existing branch does when there is no URL. I'm not adding an early return for a null object at the top of the method. That would skip resetting the other views, and recycled rows could then show stale text. Earlier code in each branch may still touch `heroes` before this point, and that needs a look. A test should bind a row whose item is null for each of the three types, check that it doesn't throw, and check that the image goes down the no-URL path.